The transactions list error consumer no longer lines up with the API client's result type, which now carries a type parameter. The consumer's declared input should match the generic result so the account balance transactions screen compiles and keeps reporting load errors.

TransactionsListErrorConsumer implements Consumer over a Pair of OptionalConfig<*> and RestApiClient.Result, and its accept method passes the pair's second element to viewModel.apiErrorHandler.handleErrors along with the list title and the refresh flag. Result now appears to take a type parameter, so the raw reference no longer fits. Probably the upstream stream emits pairs typed with a parameterised Result, and the consumer must accept that shape.

The consumer only checks the result, while the whole pair travels with the callback, and it never reads the result's payload. So a star projection, Result<*>, is the right fit, the same way the config is already typed as OptionalConfig<*>. Binding a concrete type argument or adding a type parameter to the class would add nothing and would limit which callers can use it. The change covers both the supertype's type argument and the accept signature, and the body stays the same. I still need to check that handleErrors accepts a Result<*>. I also need to check that the places where this consumer is subscribed now emit the matching generic pair. A test should confirm that an error result still reaches apiErrorHandler with listTitleRes and the refresh value.